In the recommended-courses layout, the variable that holds the computed width of each course card is called `screenWidth`. It is really the per-item width, half of the usable width minus one pixel. This name misleads anyone reading or tuning the two-column grid. It should have a name that says what it holds, with behaviour unchanged.

The fragment takes the screen width, subtracts the `dp_40` dimension, then halves the result and subtracts 1. It stores that last value in `screenWidth` and assigns it to each inflated course item's FlexboxLayout params. The existing comment already describes the value as the per-item width, and the log line calls the pre-halved value by a container-width name. Only the final variable carries a name that contradicts its meaning. Renaming it to `itemWidth` fixes that at the two places it appears: the declaration and the `params.width` assignment. I keep `width` as it is because it really is the available width, and I leave the arithmetic and the log message alone.

This is a pure rename inside one method, so no behaviour changes. I should still check that no other local in the method is already called `itemWidth`. The same kind of misleading-name cleanup is probably worth doing in related library screens at the same time. No new test is needed beyond confirming that the build passes and the grid still shows two columns at the same widths.